The comment model is named Comment4. That suffix means nothing, and every response class and cache has to refer to it. It should be called plain Comment everywhere, so code reads clearly and nobody wonders which numbered variant to use. Behaviour must not change.

CommentListResponse holds a List<Comment4> along with a boxed Long total. It imports app.model.Comment4 and uses it in the field, the getter and the setter. Its siblings use the same type. These are CommentListResponse2, CommentPageResponse and CommentsResponse, plus the comment maps and cached-comment getters in FeedManager and InfoCache2. The numeric suffix is unclear and carries no meaning. The sensible fix is to rename the model class itself to Comment. Keeping Comment4 and adding an alias or subclass would leave two names for one thing.

In this file only the import and the three type references change. The total field and its doc comment stay as they are, including the note that null means no count was sent. The rename touches every user of the model, so remaining references to Comment4 across the project still need a search. Any JSON mapping keyed on the class should probably be checked too. A test should deserialize a comment list into this response and confirm the comments and a null total survive unchanged.